The sign-in test looks up the OkHttp java.util.logging logger by its name string itself, even though the shared test helpers already keep a handle to that same logger. The test should use the shared logger handle, so that both refer to one logger by one name.

Right now signingInStoresTheStaffAndOpensHome calls Logger.getLogger("okhttp3.OkHttpClient") and sets that logger to INFO. It attaches a capturing Handler, runs the login, then detaches the handler. The helper file already holds okHttpLog for the same name, and useBackend sets it to WARNING. That field is private, so the test had to repeat the string. If one side's name ever changed, the test would quietly listen to a different logger, the login lines would never show up, and the "POST" assertion would fail for a reason that is hard to spot.

My plan is to make okHttpLog public with an explicit Logger type and use it from the test for the level, addHandler and removeHandler. The Logger import is then no longer used, so I drop it. I am keeping the existing pattern where the test raises the level to INFO after the helper sets WARNING. I leave the assertions as they are: the request line must appear, and neither the password nor the returned token may appear in the log.